When a locked video cannot be restored, for example because a regular file sits where its album folder should be recreated, the unlock still drops the video's vault database entry. The locked file is then orphaned. A failed restore should keep both the file and its entry.

Right now, in UnlockTask's per-item loop, deleteVideoFile runs whatever happened to the file, so a failed move loses the row while the locked file stays in the vault. I'll delete the row only when the source file no longer exists. That keys the decision to the file's real outcome, so I don't have to thread a success flag through every move branch. The same loop closes no per-item cursor, and both cursor paths assume non-null, so I'll null-guard them and close the cursor after each item. Progress currently reads getHiddenPhotos().size() at display time, and clearHiddenPhotos can run before the last update is shown. So I'll publish the total alongside the index and have updateProgressMessage read progress[1].

The test locks a.mp4 and sets "check_three", which I believe restores into an album folder named Holiday; I should confirm that. It places a plain file at ext/Holiday so the move fails. Then it asserts the vault still holds one file and that VideoFileDao still lists [a.mp4] under "Holiday".